Buying a plan from its popup corrupts the catalogue. After a purchase at a higher quantity, for example Japan 3GB bought twice, reopening that plan's popup shows the multiplied size and price instead of the plan's own 3.0 GB. A single-unit purchase also needs checking, because its status screen may not show the plan's real price when no pricing reply has come back. The status screen should show the purchased total, and the catalogue plan should stay untouched afterwards. The popup tests should cover both cases so this cannot regress unnoticed.

In PopupPlanFragment, a successful payment sheet result makes the status screen's plan by changing the shared dataplan in place: setPrice(finalPrice) and setSize(getSize() * multiplier). That object is the catalogue's own plan, so after a purchase at quantity 2 the next popup for that plan reads the doubled size. There is a second problem. finalPrice is only assigned when a getBundlePricing reply arrives. A quantity-1 purchase may never trigger one, so the status screen's price probably comes from a stale or unset value. The fix gives the status screen its own DataPlan built from the catalogue plan's fields, with the size times the multiplier and finalPrice. It also starts finalPrice at the plan's price when the popup opens. I could reset the shared plan after the status screen is shown, but that depends on timing and is easy to break. A separate object keeps the catalogue plan as it is.

The existing test in PlanPopupTest only checks substatus and name after one purchase, so it catches neither problem. I'll give getJapanPlan a quantity argument. At 2 it taps the plus control, and the popup's "Discount: 5.0%" text confirms the second unit registered. A buyJapanPlan helper sets the payment sheet result to Completed, gets the plan, waits for PaymentStatusFragment and returns its view.

The test should then pin down three things. First, a quantity-1 purchase shows "3.0 GB - 7.99 €" in sizeprice, which exercises the initial finalPrice. Second, after cancelling that status screen, a quantity-2 purchase completes. Third, cancelling again and reopening Japan 3GB shows "3.0 GB" in unitData, which proves the catalogue plan was not multiplied. I'm not asserting the quantity-2 total price, because it depends on the pricing reply's discount. The first getJapanPlan call, before any payment result is set, must not leave the popup open.